When a tutor without an active premium plan tries to create a batch, from the deep link or from the batches tab, all they get is a plain alert saying to upgrade. They should get a real upgrade offer instead. Tutors also need a working screen for buying SMS and live-video credits, so they can pay and top up their balance in the app.

The home screen's `showUpgradeDialog` builds an `AlertDialog` with an OK button and nothing else. I'm replacing it with an upgrade bottom fragment shown under a tag, and adding a recharge activity that shows the balance and posts the recharge after payment. Neither screen gets its dependencies today, because this component has no `inject` overloads for them. So the activity's presenter and the fragment's data manager would stay unset.

For the recharge activity I follow the same shape as the neighbouring activities: call `injectBaseActivity`, then inject a presenter built from the core component, scheduler and disposable providers. The presenter goes through the activity module's `provideRechargePresenter` rather than being handed over directly, so the module can expose it under the recharge contract. The fragment is not a base activity and only needs the core component, so it gets just `injectDataManager`. The fragment's own code still needs a check that it actually calls this inject.

Tests should pin down several behaviours. The upgrade fragment must be found by its tag, in the home activity's fragment manager for the deep link and in the batches fragment's child manager for the add button. The recharge screen must post to the recharge endpoint only after payment succeeds. The payment id, credit count and amount must be carried correctly for SMS credits, and the credit count and amount for live credits.